The EXIF-rotation branch in CapturedMedia is hard to read because of its local variable names. `orientation2` sits next to an `orientation` string, and the original image file is just `g`, which makes the rotate-and-save step easy to misread. Rename them so the code says what each value is. Behaviour must not change at all: same decoding, rotation, output location and saved file.

When the orientation string is anything other than "0" or "1" and the image metadata has an "Orientation" key, this block parses that key into an int called `orientation2`. It decodes the image's file, held as `g`, into a bitmap and rotates it with GraphicsFactory.rotateExif. It then saves the result to a new randomly named file under the cache's CameraV2Media folder, passing `g` again as the source to saveBitmap, and finally wraps the new file in an Image. The names are the only problem. `orientation2` looks like a second copy of the string `orientation`, but it is really the numeric EXIF tag. `g` gives no hint that it is the source file whose data saveBitmap receives alongside the destination `f`.

I'll rename them to `exifOrientation` and `sourceFile` and update every use: decodeFile, rotateExif and the last argument to saveBitmap. I'm leaving `f`, `bmp` and `bout` alone to keep the change small. Both names are local to this block, so nothing outside it needs to change. Existing tests of the rotation path should pass unchanged; at most one should confirm that a rotated image still comes back as a new file in the cache folder.